Toast calls in TeamDetailsActivity, and in many other screens, pass a bare 0 or 1 as the duration argument of ToastMessage. Readers have to guess what those numbers mean. I want every call to state its duration with the named Android toast constants, so intent is obvious and the calls are consistent across the app. What users see should not change.

In TeamDetailsActivity, the three failure branches that show response.getMsg() with the R.mipmap.toast_x icon all pass the literal 0 as the second argument to ToastMessage. The same magic number turns up across many fragments and activities, and at least one passes 1. I take that argument to be the toast duration, and 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants should therefore keep behaviour the same while making each call say what it means. The ToastMessage helper in the base classes probably hands the value straight to Toast, but I still need to check that it doesn't map or clamp it some other way.

The change is mechanical. I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT at each call site. Where a call passes 1, such as in MyfkxjActivity, it becomes LENGTH_LONG, so the long duration stays long. I'll do this project-wide instead of file by file so no literal durations are left behind. A test would only need to confirm that the duration passed through stays numerically the same.